Every caller reaches shared plugin state through Variables.getInstance(), for example the world, the registered weapons, the chest lists and the custom-entity records. That is noisy and depends on the instance being set up. The state should be reached directly as class-level values, everywhere, and behaviour should stay the same.

In this class the compass task loops over the world's players twice. The first loop tracks whoever holds the most money, and the second updates players until the first invalid case, where it returns. Both loops get the world from Variables.getInstance().world(). The other callers fetch the instance in the same way for weapons, grenades, chest lists and entity records. The goal is to make that state static on Variables, so the getter and the instance lookup go away. Here I only point both loops at Variables.WORLD.

I don't want to keep the singleton and add shortcuts to it. That would leave two ways to reach the same data. So Variables itself has to expose WORLD and the other statics, along with saveEnts and saveChests, and every remaining getInstance() call has to change in the same pass. One thing needs a look: WORLD must be assigned before this task runs. If it is still null, the first loop will fail when it starts. I'm not changing the tie-breaking or the early return. A test should confirm that the task still picks the same richest player, and that the command's world check still returns false for players in other worlds.